When a smart folder node is updated from a SmartFolderEntityInfo, client group folders end up with seven property columns instead of the three they get when the node is first built. Their displayed columns shift and no longer match the layout at construction. An update should produce the same column layout as the constructor for both kinds of folder.

Right now updateProperties clears the list and always writes seven entries. First come the name and an empty slot. Then the owner, which for CLIENT_GROUP_ENTITY is the prefixed "user:" form. Then the modified time, a blank, the description and another blank. The doc comment even says it does this on purpose. The constructor instead builds three columns for client group folders: name, description, then the prefixed owner. So after any update, client group rows show an empty string where the description belongs, the owner lands in the third slot, and there are extra trailing cells.

I'll move the empty slot, modified time, description and trailing blanks into the non-client-group branch. That branch keeps its exact seven-entry order. The client group branch becomes name, description, prefixed owner. I could share more code between the branches, but the two layouts differ in both order and length, so explicit branches are clearer. I'm also fixing the doc comment.

A test should build both kinds of node, call updateProperties, and check that the property list matches the constructor's list in size and order.